The Room implementation class for the privacy indicator database does not line up with the Room library it extends. Its overrides and the calls it makes into Room and SQLite use short, unclear names that do not match the library's methods, and the class lacks the operation that wipes every table. Its schema validation message also names the entity under the old `Model` package, which has moved to `model`. The database should build and open against Room again, create and validate its single `usage_history` table, and keep its identity hash unchanged, so that existing files still open and history can be listed, deleted and cleared.

Today `PrivacyIndicatorDatabase_Impl` overrides methods called `f`, `e` and `k`. Its `RoomOpenHelper.Delegate` overrides `a` through `g`. Inside those it calls `db.B`, `DBUtil.a`, `TableInfo.a`, `SupportSQLiteOpenHelper.Configuration.a` and reads `configuration.a`, `.b` and `.c`. It touches the superclass fields `g` and `a`, and calls `p(db)`. None of these names matches a method or field that `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declares. So the `@Override` annotations cannot hold and the class cannot satisfy its abstract parent. The comments are confusing too: "g" means the validation method in one comment and the callbacks list in the next.

The cause is a naming mismatch, not bad logic. The bodies already do the right things in the right order. The fix is to give each override and each call its real Room name: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker` and `getRequiredTypeConverters`. The calls become `execSQL`, `dropFtsSyncTriggers`, `TableInfo.read`, and the configuration builder's `builder`/`name`/`callback`/`build`. The fields become `mCallbacks` and `mDatabase`, and the tracker init becomes `internalInitInvalidationTracker`. I could wrap the odd names in adapters instead, but that keeps two vocabularies and still leaves the parent's abstract methods unimplemented, so renaming in place is the cleaner choice.

Some things must not move while I rename. The identity hash written into `room_master_table` must stay `ffce3a7997bfb11a98af3ed34c3a05ee`, equal to the first hash passed to `RoomOpenHelper`, and the second hash stays as it is. The `CREATE TABLE` statement has to stay column-for-column equal to the `TableInfo` built during validation. `id` is the autoincrement primary key, the two times are not null, and `packageName` and `indicatorType` may be null. Order matters in two places. In `dropAllTables` the table is dropped before the callbacks hear `onDestructiveMigration`. In `onOpen` the database is assigned before the invalidation tracker is initialised and before the open callbacks run. I'll reword those comments to use the real names.

`RoomDatabase` also requires `clearAllTables`, which does not exist here. I'll write it the usual way. It refuses the main thread, then deletes from `usage_history` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and closes the cursor, and issues `VACUUM` only if the connection is no longer in a transaction, because `VACUUM` would fail inside one. The validation failure message should name `com.galbevan.privacyindicator.model.UsageHistory` to match the package move.

Other code has to move with this. The entity now lives in `com.galbevan.privacyindicator.model`. `UsageHistoryDao_Impl` needs the same treatment: its adapters' `createQuery` and `bind`, and `bindLong`, `bindNull` and `bindString` on the statement. Any remaining imports of the old `Model` package probably need a sweep, and the parts of the DAO and database classes not touched here still need a look for the same kind of names.

Tests should pin two behaviours. First, records stored through the DAO come back with every field intact, including a null `packageName`, distinct positive ids and the stored times. Deleting one entity removes only that row, and `deleteAll` empties the table. Second, a file created by plain SQLite with the exact `usage_history` layout and version 1, but without `room_master_table`, should open through the database singleton. It should pass `onValidateSchema` and keep its existing row, which shows that the expected `TableInfo` still matches the DDL.